In StudioDialog, when a dialog item's string has exactly one line, its alignment is set with the bare number 4. Nobody reading it can tell what alignment that means. It should use the named horizontal-centre alignment from the project's Graphics utility so the intent is clear and stays correct if the constants change.

Today, when the dialog item's string list has length 1, the code calls setAlign(4) on the string item. The nearby comment says short text is centred in its rect, so the 4 is meant as horizontal centring. It is a magic number, though, and it only works if it happens to equal the centre flag that setAlign expects. The project's com.tencent.qqgame.ui.util.Graphics probably defines that flag as HCENTER. I still need to check that HCENTER really equals 4 there, so the behaviour stays exactly the same.

I'll import that Graphics class and pass Graphics.HCENTER. I'm choosing it over a local constant so the alignment flags come from one place. The multi-line case is untouched, and so are the text colour and the disabled state. No other call site in this file needs the change. A check should confirm that a single-line dialog item is still laid out centred, the same as before.